Kitchen tickets printed on Sunmi cloud printers still get item names through the old per-item helper, while the on-screen ticket views have moved to the shared item-name lookup. The printer path should use that same lookup, so that a printed ticket names items and ingredients exactly as the screen does and the build stays consistent.

The Sunmi cloud kitchen data maker reads item names in three places: the main line name, which is printed next to the quantity from NumberUtils.ConvertQuantityToString; each linked Ingredient line, printed with a "   + " prefix; and a second branch that prints the line name alone. Each calls line.getItemName() or linkedItem.getItemName() as a method on the item. Elsewhere in the project, the screen code such as TotalsItem now calls getItemName(linkedItem) as a free function, and other item helpers are changing shape too: isAddOn becomes isAddOn(), guiQty becomes getGuiQty(), and getLinkedLineItemColor now takes dataType as an argument. So the method form is probably going away, and the printer has to follow.

I am changing only how the name is fetched. The regularSize rule, the setCharacterSize(2, 2) and setCharacterSize(1, 1) calls around each name, the bold mode and the "   + " prefix for ingredients all stay as they are. I still need to search for other printer or export classes that call getItemName() as a method. A test should check that the printed main line and ingredient text match the screen's name for the same item, including the prefix.